On the track 85 audio screen, streamed playback can start behind the user's back. If the listener taps to play online and leaves the screen before the stream has finished loading, the audio still starts once loading completes, with nobody there to stop it. Leaving the screen while the stream is still loading can also put the player into an error state. In addition, every time a player is rebuilt, the previous one is left alive rather than freed. The screen should only start audio the user is still waiting for, pause cleanly, and not accumulate players.

At present, Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field. Neither releases the player already there, and neither clears the seek-bar updaters that were posted against it. The comments say the online path normally runs once per visit, but the offline player is rebuilt after downloads and completed playback. Each rebuild therefore leaves a live native player behind, and possibly a stale updater still running. The online onPrepared listener calls start() unconditionally. onPause calls pause() on mediaPlayer_online whenever it is non-null, even if that player is still preparing asynchronously. Pausing a player in the preparing state is not a valid transition. Worse, the prepare completes afterwards and starts audio in a paused activity.

My plan is to record the user's intent to play instead of assuming it. The listen-online click sets a boolean right after Online_prepareMediaPlayer(). Because prepareAsync reports back later on the main thread, the flag is set before onPrepared can run. onPrepared starts playback only if the flag is set, and clears it so it starts at most once. onPrepared still fills in the total duration and calls updateSeekBar() either way. onPause clears the flag and calls pause() only when isPlaying() is true. The play icon is still reset in onPause as it is today. I prefer this to releasing the online player in onPause, because the prepared player and its duration can stay usable when the user returns.

Both prepare methods will first remove the matching updater callback (updater on handler, updater_offline on handler_offline) and then release the old player before creating the new one. Removing the callback first matters, because otherwise an updater could query a released player. The same pattern exists in several sibling track activities, and each needs the identical edit.

A test should check three cases. Leaving the screen between the tap and preparation finishing must produce no audio. onPause on a player that is still preparing must not raise an error. Rebuilding either player must release the previous instance and stop its updater.